Renaming is the work here. The game canvas is still reached through an unclear field, `m_di`, and its icon table and icon-drawing helper sit on a class called `i` under the name `m_FaI`. Anyone reading the menu and text code can't tell what these are. We want readable names for the canvas, its icon widths and its methods, with no change in behaviour.

Right now the text-line class `h` wraps text to `micro.m_di.getWidth() - 8`. When it paints, it centres the icon vertically using `i.m_FaI[this.icon]` and draws it through `i.drawIcon`. I'm turning the canvas field on `Micro` into `canvas` and the icon class into `MainCanvas`, whose table becomes `iconWidths`. On the canvas, the opaque members get descriptive names: `_aIV` becomes `setControls`, `_aZV` becomes `setJoystick`, `m_SZ` becomes `riding` and `_aGraphicsV` becomes `paintRide`. The vertical offset still subtracts the table entry from `getHeight()`, and that stays as it is. I'm not renaming `iconWidths` to match how it is used; this is purely a rename.

Every reference has to move together, or the build breaks. That covers `GameMenu` (pointer check, controls, repaint, screen size, paint, key handling), the menu class `e`, and the tests `MenuTest` and `RideTest`, plus the other places that reach the canvas, which probably need a look too. The existing tests should pass unchanged apart from the names. The wrap-width bound and the ride tests keep pinning down that behaviour did not shift.